The main scaffold's settings/pager screen (SettingsScreen) does not compile, so nothing that depends on it builds. It reaches for the touch-blocking and pointer-filtering modifiers, the artwork-loading state helper and the settings hub composable under names that do not exist. It also reads a field name from PlayerState that the class does not declare, and types the rectangle shape with a type that does not match. I want the screen to build against the helpers and fields the project actually provides. Its behaviour must stay as it is: the overlays still swallow touches, the tablet rail keeps its gesture filtering, artwork still loads, and the settings hub still opens.

Today SettingsScreen.invoke builds the whole screen: the pager box with insets, the settings overlay behind a back handler, the tablet rail, and the list and dialog overlays. Several of its references do not resolve. It declares the rectangle as an OutlineShape. It pulls touchBlocker, withPointerFilter, withPointerListener and gestureFilter from CommonUtils. It loads the artwork pixels through AppUtils.bindStateFlow. It reads PlayerState.isPlaying and opens the hub through MediaUtils2.settingsHost. Each of these stops the file from compiling, and the rest of the scaffold needs this class to build.

The cause is naming, not logic. The pointer helpers belong with the other pointer-input modifiers, and I am pointing every call at PointerModifiers. That covers the touchBlocker field, withPointerFilter on the insets modifier, the nested withPointerListener calls on the rail, and gestureFilter. The artwork coroutine is a produce-state pattern: an initial null, the artwork key, a remembered CoroutineBody and the composer. So StateCollect.produceState is the helper it means. The other overlays already collect state through StateCollect. The player state field is playing. The hub entry point is settingsHub, which takes the same arguments as before: onBack, onSettingsClick, SettingsPage.Hub, null, composer and 384. BasicShapes.rectangle is probably typed as a plain Shape, so I am widening the local to Shape rather than casting.

One alternative is to add forwarding members to CommonUtils and AppUtils under the names this file already uses. That would keep the call sites untouched. It would also leave two names for the same helper, and other files would keep drifting between them. The same goes for adding an isPlaying alias on PlayerState. I would rather fix the callers and keep one name per helper. The Flows holder already says that only members a compiling caller needs should exist, and that callers get mended as they come.

I keep the arguments and nesting exactly as they are. On the tablet rail, the order of the two withPointerListener calls matters: modifierApply is applied first and gestureFilter outside it. That order has to survive, or the rail could start passing taps through to the pager or stop catching swipes. The settings, list and dialog overlays all wrap rememberBitmapTheme output with modifierApply, and that stays. The 104 tablet offset and the sort of group keys used in startGroup stay untouched, so slot identity does not change. I need to check that PointerModifiers.touchBlocker really is a PointerBlocker. I also need to confirm that produceState returns a ReadableState with the same parameter order, because a swapped key and initial value would compile but would leave pixelState null.

Other files probably need the same treatment. The new BottomBarContent and the drawer and dialog panels in ScrollBounds and Flows are being filled in alongside this. They should use the same StateCollect and PlayerState names, and any remaining CommonUtils pointer calls elsewhere need a look. The isPlaying local name can stay. Only the field access changes.

A test should first pin down that the module compiles. Beyond that, a compose UI test on the settings overlay should check that taps under the overlay do not reach the pager, and that a back press runs onBack. With a tablet config, the rail should sit at the centre-start and swallow taps. Artwork should appear once the coroutine produces pixels. The isPlaying flag read from settingsState should follow PlayerState.playing when playback starts and stops.